The browse panel in the reader's left drawer is empty: it only holds a close-drawer listener. With several publications, readers should get a bar there leading to the last viewed publication's store and the featured page. With one publication it can stay empty, since the reader's menu bar already covers everything else.

Right now BrowseMenuView is a bare LinearLayout. It keeps an OnCloseLeftMenuListener through setOnCloseLeftMenuListener and does nothing else, so the drawer panel shows no entries. The other left-menu panels probably derive from AppStudioLeftMenuView, which I expect already has the close-listener plumbing and an initializeBrowse routine that fills the browse_featured_menu_bar layout. I'll check that before relying on it. So rather than copy that logic, I'll make BrowseMenuView extend AppStudioLeftMenuView, drop its own listener field and setter, and override initializeView to call super and then initializeBrowse. Existing callers of setOnCloseLeftMenuListener should keep working through the base class. I still need to confirm that the signature there matches.

The single-publication case matters: there the panel must stay empty instead of showing a bar. I also need to check that whoever creates this panel actually calls initializeView, and that the layout exists. A test should cover three things: the bar appears with several publications and points at the last viewed one's store, the panel is empty with one publication, and tapping an entry asks the listener to close the drawer.